This screen class has to build with the older, pre-generics Java language level that the mobile (probably CLDC/MIDP) toolchain targets. Right now it uses newer syntax, so the file fails to compile there even though it builds under a modern compiler. The goal is source that an old compiler accepts, with no change in how the game runs: the image and sprite caches should work as before, and the chain, orbit and plain object sprites should animate frame for frame as they do now. Anything that is only noise, like redundant casts, should also be cleaned up.

In the constructor, `imageCache` and `spriteTables` are created with the diamond form `new Hashtable<>()`. That syntax needs Java 7, so a compiler at the old source level a mobile build expects rejects the whole file. The drawing code for object types 3–6, 7–9 and the generic case (type not 100) calls `getObjectFrame` with an explicit `(long)` cast on an int, either the local `elapsed` or `objects[base + 3]`. Because those calls compile today with a long argument, the parameter probably takes a long. If so, the int widens on its own and the casts do nothing.

For the caches, I'll use plain `new Hashtable()`. That is a form every target compiler accepts. Keeping generics and raising the source level is not an option, because the device toolchain sets that level. For the frame lookups, I'll drop the casts. Widening int to long happens implicitly and keeps the same value, including negatives. So the frame chosen for a given `elapsed` or spawn time stays exactly the same. I'm not changing the `(int) gameTime` narrowing that produces `elapsed`, since it affects behaviour and isn't part of this cleanup.

Other things still need a look. The declarations of `imageCache` and `spriteTables` must not carry type parameters, or the file still won't compile at the old level. Every `get` on them must cast the returned Object to the expected type, because raw tables no longer give typed results. I also need to confirm no `getObjectFrame` overload takes an int, since without the cast a call would bind to that overload instead. The check is to compile the file at the pre-generics source level with no errors. Then, in the running game, the cached images and sprite tables should load, and the rotating, stretching and linear chain objects and the ordinary animated objects should show the same frames as before.